Across the screens, positioning calls pass bare integers such as 1, 2, 4, 16 and 18 as alignment flags. Readers can't tell which anchor is meant, and one file even needs a comment to decode them. Every call should state its anchor by name, and on-screen layout must stay exactly the same.

In PlayerCountDialog, the selector sits at popup.getX(1) / 2 - 50 and popup.getY(1), and the start button is created at popup.getX(1), popup.getY(4) + 15 with alignment 4. These are libGDX Align bit flags: 1 is center, 2 top, 4 bottom, 16 right, and 18 is top plus right. I want readers to see the meaning without a comment like the one in MoreGameScreen. So I import com.badlogic.gdx.utils.Align and replace each literal with its named constant: center for 1, bottom for 4. The constants have the same int values, so layout can't change. Only the readability changes.

I could add a local constants class, but Align already exists in libGDX and every getX, getY and setPosition call takes it. The same swap has to happen in PopupDialog, TwoButtonDialog, MainMenu, MoreGameScreen, Crown and Table, including 18 becoming Align.topRight. I also need to catch the easy-to-miss first alignment argument in createLabel and createStyledLabel. A screenshot comparison of each dialog before and after should pin down that nothing moved.